The request-sending class is hard to read and maintain. Every call is queued under a bare integer request number, such as 10, 14, 113 or 99, so it is unclear which request a number means, and the IResponse VPN check already relies on the same numbering. The analytics token is read and written under a hand-typed "xtj_token" string even though MFContext defines that key. Several names also mislead: a parameter called username that carries a uid, a dial code called code, a Context called pActivity, and a header comment that names RequestFactory. Please clean this up without changing any request, key or callback behaviour.

Each static method in this class builds a parameter map, wraps it with RequestManager.createRequest and hands it to CallServer.getInstance().add along with a literal request number. The numbers mean something beyond logging. IResponse.onFailure branches on the request type to decide whether a 20200 code goes to onVpnDisable, and it now compares against MFOnResponseListener.AutoLogin rather than a bare 6. That makes this class the main place where the two numbering schemes could drift apart. Right now a reader has to know by heart that 10 is create order, 15 is associate phone and 113 is an analytics event.

My plan is to replace every literal with a named request-type constant on MFOnResponseListener, the same class the VPN check reads. This covers LOCAL_COUNTRY, CREATE_ORDER, GPGPNotify, MFLog, OneStoreNotify, PUSH_GAME_DATA, PULL_GAME_DATA, VERIFICATION_CODE, ASSOCIATE_PHONE, SWITCH_ACCT, BIND_ACCT, Login, FCM_TOKEN, PLUGIN, XTJ_INIT and XTJ_EVENT. I'm not using a local enum or constants inside this class, because the numbers are shared with the listener side and should live in one place. The key point is that each constant keeps exactly the number it replaces: 12, 10, 9, 11, 91, 16, 17, 14, 15, 2, 4, 5, 13, 99, 112 and 113 in that order. I need to check each value in MFOnResponseListener before I switch over.

Some numbers are shared on purpose, and those pairings have to survive. Both sendVerificationCode overloads use 14. Both associate-phone paths use 15. XTJ_Event, adStartEvent and adCompleteEvent all use 113. The file's own comments also say 9 is shared with CsMsg and 99 with getAgreement. Each group should point at a single constant rather than two constants that happen to hold equal values.

For the analytics token, XTJ_Init, XTJ_Event, adStartEvent and adCompleteEvent each type "xtj_token" by hand. MFContext already defines K_XTJ_Token with that same value, and its doc comment admits the duplication. I'll switch all four to the constant and reword that comment so it simply describes the key. Because the stored string does not change, tokens that are already cached will still be found. The same kind of cleanup is happening in AutoSelectHost and MF, which move to K_Token, MF_CONFIG and MF_ACCOUNT.

The renames are local and do not affect callers. The createOrder parameter becomes uid because it fills the "uuid" field. The dial-code argument becomes dialCode, pActivity becomes context, the nested payload map params2 becomes eventData, and the parsed envelope t in the pull-game-data callback becomes baseResponse. Java binds arguments by position, so call sites do not change. Wire field names such as "uuid", "dialcode" and "data", the "" fallback for a null dial code in the OnSendMobileVerificationCodeListener overload, and the -99 handling of an unparsable body all stay as they are. I'll also correct the RequestFactory mentions in the header and in the getAgreement comment to RequestManager.

A test should pin down that every method still queues under its old number. One way is to capture the what argument passed to CallServer.add, or to assert the constant values directly. It should also confirm that XTJ_Init writes the token under "xtj_token" and that the event methods read it from there. Finally, an AutoLogin failure with code 20200 should still reach onVpnDisable.